The activity detail and activity list screens still use the old event hub to get events, while other parts of the app are moving to greenrobot EventBus. Both screens need to use EventBus instead, so their events arrive through one shared bus. Closing the detail screen must not crash when it never registered.

Right now ActivityDetailActivity registers with EventHub.getInstance() only after a null check, and a comment there says so. onDestroy then calls unregister every time, so the bus has to put up with unregistering an object that was never registered. I am switching both activities to EventBus.getDefault(). EventBus's unregister probably does not put up with an unknown subscriber quietly in the same way, so in the detail screen I wrap unregister in an isRegistered(this) check instead of registering earlier, which keeps the early-exit path as it is. ActivityListActivity registers at the start of initListeners, so I give it a direct swap in both register and onDestroy. It still needs a look whether initListeners always runs before onDestroy.

EventBus finds subscriber methods through its own rules. The onEvent-style handlers in these classes probably need checking, and so do the posting sites in other files, so that events still get delivered. A test should open the detail screen with the data that triggers the early exit, then close it and make sure nothing throws. It should also check that a posted event still reaches both screens.